A lookup request never releases its multicast socket. It stays open after the lookup finishes, and it also stays open when setup fails. The timeout check also relies on a start time that may never be set, or may not be visible to the receiving thread. Each lookup should release its socket and time out correctly.

Right now the constructor opens a MulticastSocket, joins the group and starts work. If anything throws, it only prints the stack trace and leaves mcSocket open. The receive loop ends in a finally block that calls listener.lookupFinished(this) exactly once, but nothing ever closes the socket, so every lookup leaks a bound socket on the port. Repeated lookups probably pile these up. The startTime field is not set in the constructor I'm looking at. The receiving side probably compares against it for the timeout, so I'll set it at construction time, before the socket is opened, and make it volatile so the receiving thread sees the write.

Closing in the same finally block that already runs once for every way the loop can end (timeout, cancel() or a socket error) is the natural place. I don't need to add separate closes in each path. In the constructor's catch, mcSocket may still be null if the MulticastSocket constructor itself failed, so I guard before closing. A test should check that the socket is closed after the timeout and after cancel(), and that a failed setup doesn't leave the port bound.